The banner ad code refers to the mobile ads SDK through names like i_2, g_2, b() and g_2.a(), whose meaning is unclear. Nobody can tell from reading it which banner view, size or load call is used, and that makes maintenance and SDK upgrades risky. The code should use the SDK's public, documented banner view, size and load names throughout, in the helper and in every banner listener that creates or holds a view. Banner behaviour must not change: same unit IDs, same adaptive width, same fallback order, same handling of failures.

Today AdHelper's loadAdmobBanner and loadAdxBanner each build an i_2 view. They set its size from getAdSize(context), set the unit ID from AdConfig, build an AdRequest, call b(adRequest), and then attach AdmobAdaptiveBannerListener or AdxAdaptiveBannerListener. getAdSize casts the context to Activity, reads the display width, divides it by density, truncates it, and returns g_2.a(context, adWidth). The listeners hold an i_2, and on failure they build a second i_2 for the other unit ID. From context these are clearly the banner view, ad size, load call and anchored adaptive size factory, but the names say none of that.

I'll switch to the SDK's public names. i_2 becomes AdView, g_2 becomes AdSize, b becomes loadAd, and g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That last one fits what the doc comment describes: an adaptive size from the width in dp. I could wrap the unclear names in small local helpers instead, but that would only hide them. Renaming at the call sites keeps the code readable and matches the SDK documentation. The call order and the try/catch stay exactly as they are.

The rename has to reach every file that names the view type. That means both adaptive listeners, whose fields, constructors and retry paths create views, and both fallback listeners. AdxAdaptiveBannerFallbackListener already imports Facebook's AdView and AdSize, so there I'll use the fully qualified Google AdView to avoid a clash. The listeners still extend c_2, which has the same unclear-name problem, along with its o and l callbacks. That probably needs its own cleanup, and other files may still reference i_2 or g_2, so I'll search for them.

The edge case worth keeping is a non-Activity context. The cast in getAdSize throws ClassCastException, the surrounding catch swallows it, and no banner or retry follows. A test should check that getAdSize still gives the truncated width, for example 1080 px at density 2.75 gives 392. It should also check that a non-Activity context leaves the group untouched, and that each listener receives and keeps the same AdView that was loaded.